Several local variables and parameters in DeckBuilder have names that don't describe what they hold. pickDistinctIndices takes xArray and yArray, and setHeroIndex takes (value, secondaryValue) where the first is really a slot. Names like mastermindHolder, heroGroup and stringHolder are just as vague. In the code decoder, variables called mastermindName or heroName actually hold two-character hex fields, and an expansion preference key is called exclusionKey. This makes the class hard to read and easy to misuse. I want these names to say what they hold, with comments and javadoc to match, and no change in behaviour.

The deck-building logic works. The trouble is the names inside it. pickDistinctIndices(howMany, theArraySize, xArray, yArray, prefKey) draws unique indices from 1 to theArraySize. It first removes every value in yArray, which holds the picks already made (heroes, current villains, or the current mastermind). Then it removes everything in xArray, which holds the user's exclusions. Nothing in the names tells you which array plays which role. Callers and comments elsewhere in the class refer to "yArray", so the confusion spreads. I'll rename the parameters to poolSize, exclusions and selected, update the javadoc, and reword the caller comments that say "passed as yArray".

setHeroIndex(int value, int secondaryValue) writes heroes[value] = secondaryValue. Other setters in the class, such as setVillainIndex and setHenchmenIndex, read as (slot, value), so this one invites swapped arguments. Renaming its parameters to slot and value changes neither the signature's types nor its order, so callers stay as they are.

In changeMastermind, mastermindHolder keeps the previous index so the scheme checks can react to switching to or from Mysterio, Thanos or the Supreme Intelligence. It also drives the branch that only runs when the mastermind really changes. previousMastermind says that directly. heroGroup there is the mastermind's henchmen or villain group taken from mastermindGroups, not a hero, so it becomes mastermindGroup in both branches where it appears.

In the code-loading path, mastermindName, schemeName, villainName, henchName and heroName each hold a two-hex-character substring that goes into Integer.valueOf(..., 16). Calling them names is misleading, especially right next to real name lists like schemeNames. Calling them fields fits the nearby comment about two hex characters matching the encoder's padding. I'll also rename these:
- exclusionKey becomes expansionKey, because it is looked up from pref_key_expansions.
- expansionArray in the board and starter-deck loaders becomes names, since it holds board and starter deck names, not expansions.
- stringHolder in the reset path becomes mastermindName. That name is free in that scope, since the decoder's mastermindName lives in a different method.

While working in the forced-hero loop, I'll drop currentIndices. It is just an alias of heroes, declared and assigned only to read heroes[0..5]. Reading heroes directly removes a variable whose existence even needed a comment to explain it. I'll keep that comment's point in shorter form: heroes placed for earlier slots are already ruled out. I'll also drop the (Integer) cast in heroExclusions.indexOf. indexOf takes an Object, so j autoboxes to the same value either way. That differs from the remove call in pickDistinctIndices, where the (Integer) cast is what picks remove(Object) over remove(int). That cast has to stay, and I'll keep the comment that explains it.

The main risk is shadowing or collisions. The new names need checking against fields. previousMastermind, mastermindGroup, selected, exclusions and names all need a look to make sure no class field shares them. A local that silently hides a field could change behaviour somewhere further down in these methods. Everything is private or local except setHeroIndex's parameter names, so nothing outside the class should need edits. It's still worth a project-wide search for "yArray" in comments.

Behaviour should be identical, so tests can pin down what already holds:
- pickDistinctIndices never returns 0.
- Its results leave out both the exclusions and the selected values.
- setHeroIndex(slot, value) writes to the right slot.
- Decoding a saved code gives the same mastermind, scheme, villains, henchmen and heroes as before the rename.